If I tap a big folder and then quickly tap a small one, the file list can end up showing the big folder's contents while the tab says I'm in the small folder. The listing on screen should always match the folder the tab shows, however fast I tap. The favourites sidebar has a related problem: when its list changes while it is being updated, it can show rows that don't match the favourites. It should show exactly the stored folders and mounted volumes, in order. Both issues leave the screen misleading about where I am.

Today the presenter clears the file list and subscribes to `repository.createDirectory(directory)` on `schedulers.io()`, then delivers on the main thread through `ViewRefreshAction`. Each tap starts its own subscription, and the io pool runs them in parallel. If the first folder is slow to list, say a few thousand entries, its result can reach the main thread after the second folder's and overwrite it. The tab then names the folder tapped last while the rows belong to the first one.

One fix is to dispose the previous listing when a new one starts. But `subscriptions` probably holds other work as well, so clearing it is too broad, and I would need a separate disposable just for the listing. The simpler fix is to run listings on `Schedulers.single()`. They then finish in the order the folders were opened, and `observeOn` to the main thread keeps that order, so the last-opened folder always lands last. The cost is that this bypasses the injected `schedulers`, so tests can't swap it. It is also a process-wide thread, so any other work on it queues behind a big listing. I accept that for now.

The sidebar has its own staleness. `SideDirectoryAdapter.accept` dispatches a diff that was computed (debounced) against an older list, but the adapter reads its count and items from the presenter, whose list may already be newer. The moves the diff describes then don't fit the data. Rebinding everything with `notifyDataSetChanged()` avoids that mismatch. It costs the animations, which is fine for a short list.

In the tests, I want a quick-tap case that creates a "big" folder of 3000 files, clicks "big" then "docs", and waits a second. After that it checks consistency: if the tab is "*docs" the rows must be "a.txt", "deep"; if it is "*big" then "f0" must be present. Either tab is acceptable; a mismatch is not. The favourites test should compare the whole sidebar list with `equals` instead of `containsAll`, so stale or misplaced rows fail. The expected list comes from `DirectoryManager`: "Root" at index 1 when `getRootDirectory()` exists, plus a title for each mounted volume. That needs the `DirectoryManager` and `PermissionChecker` imports, and `ArrayList`/`List` may need importing too.